The background controller is hard to read. Local variables carry numbered names like inputstream3, drawable2 and exception4 that say nothing about their role. The fade animator is called objectanimator. Two inner classes declare empty constructors that add nothing. One comment points at "line 118", a line number that goes stale with any edit. I want the class cleaned up to match the naming pass going through the rest of the app, with consistent names and a comment that stays accurate. The backgrounds, colour cycle and shadow loading must behave exactly as they do now.

Today BackgroundController drives a colour cycle through a handler. Each message re-posts itself after 4000 ms, then fades mainBackground's backgroundColor between two entries of colors over 2000 ms, using an ObjectAnimator with an ArgbEvaluator and a DecelerateInterpolator. A ColorAnimatorListener stores the running animator in currentAnimator so applyBackground can cancel it. applyBackground loads bg.jpg from assets into shadowImage or mainBackground in five places. It may also load a skin or custom image through Glide, depending on the "night", "skinpicopen" and "skinpiccustomopen" preferences. All of this works. The problem is only how it reads.

Every one of the five asset-loading blocks uses its own numbered names (inputstream, inputstream1 to inputstream4, drawable1 to drawable4, exception to exception4). The numbering suggests the variables are linked across blocks, but they are not: each lives in its own try block. Java allows the same name in sibling scopes, so I can call them all inputStream, drawable and e. That makes it obvious the five blocks do the same thing. I'm leaving them as five copies and not pulling out a shared helper. That would be a real structural change, and the blocks differ slightly: some set the alpha from Volume.volume, one targets mainBackground instead of shadowImage, and some log on failure while others swallow the error silently. A rename keeps each block's exact behaviour, including those quirks.

The fade animator becomes animator. It is declared inside the handler's message method. The only other animator I know of is the one ColorAnimatorListener assigns to currentAnimator, which probably belongs to a separate listener method, so nothing should clash. Still, I'll check that no field called animator in the enclosing scope gets shadowed.

The explicit no-argument constructors on ColorAnimatorListener and BackgroundHandler have empty bodies. Removing them leaves the compiler's default constructor, which has the same signature and still calls the superclass no-arg constructor. Both classes are nested in BackgroundController and are only constructed from inside it, so access doesn't change either. It is still worth a search to confirm nothing outside the class creates them. The stale comment near the end of applyBackground says "night" defaults to false at "line 118". I'll reword it to point at "the branch above", which stays true as the file shifts. The comment's point is unchanged: this final read of "night" defaults to true and feeds previousNightMode for the next call and the colour handler.

The same kind of cleanup is happening in other classes. NeonEqualizerActivity's asset stream and IntentFilter locals are renamed, and its call to the equalizer panel's init3 becomes initEqualizer. PlayerThemeView2's single-letter parameters and its host field get descriptive names. That rename of the equalizer panel method must land in the panel class at the same time, or the activity won't compile. Renaming PlayerThemeView2's host field also needs a search for any other readers. I'll rely on the compiler and a project-wide search for those.

Since nothing is meant to change at runtime, the main check is that the project builds. Beyond that, a test or manual pass should confirm four things. In day mode the colour fade still starts and re-posts on its 4000 ms period. Switching night mode on with a skin or custom picture still loads it and keeps bg.jpg as the shadow at Volume.volume alpha. Night mode without either clears Glide, cancels the running fade and shows bg.jpg. A missing asset is still handled without a crash.